The static symbol fields in the Youtube form class have names that are hard to read and inconsistent with the rest of the class. Examples are send_error, $add_to_events, is_bound_in_form_environment$, android_log_form$St, $Stprogress$St and $Sturl$St. Nearby fields already use readable camelCase names such as lookupHandlerSymbol and dispatchEventSymbol. These odd names make the unbound-variable error paths and the ModuleMethod setup hard to follow and easy to get wrong. The fields should get consistent, descriptive names. Runtime behaviour must not change: the same symbol strings, the same error messages and the same method registrations.

Right now the class declares a set of static final SimpleSymbol fields and fills them in the static initializer. Each one is built with new SimpleSymbol(...).readResolve(). One group backs the ModuleMethod instances created in the constructor: android-log-form, add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment, the add-to-* family, and send-error. A second group names event parameters: "$progress", "$url", "$mimeType", "$userAgent" and "$contentDisposition". These are passed to runtime.getDisplayRepresentation when a parameter holds a Package, meaning it is unbound. The code then builds the "The variable ... is not bound in the current context" message.

The problem is only about naming. The field names mix several unclear styles: leading $, trailing $ or $St, embedded $Mn, and snake_case. They also sit next to lookupHandlerSymbol and dispatchEventSymbol, which are already readable. That makes it hard to see which symbol goes with which parameter. In the DownloadFile handler, four nearly identical unbound checks each pick a symbol, and a wrong pick would be easy to miss.

I'll rename each field to a camelCase name ending in "Symbol", matching the two fields that are already clean. I considered two other routes. One is to leave the fields alone and add comments. The other is to inline the SimpleSymbol construction at each use site. Comments don't fix the confusion where the fields are used. Inlining would repeat the readResolve construction on every call, move it out of the one-time static setup, and split definitions that are now in one place. I'm leaving the instance fields like android$Mnlog$Mnform and send$Mnerror as they are. They are a separate set of names, and I'll keep this change focused on the static symbol fields.

The string passed to each SimpleSymbol must stay exactly the same. The "$progress" family keeps its leading dollar sign, and the hyphenated form names stay hyphenated. Those strings are what the runtime sees and what appears in error messages, so only the Java identifiers change. The ModuleMethod constructor arguments also stay fixed: the frame, the index (3, 4, 5, 7 through 13) and the arity codes such as 4097, 8194, 8193 and 16388. I also need to keep each new name paired with its own string. For example, isBoundInFormEnvironmentSymbol must still map to index 7, and lookupInFormEnvironmentSymbol must still map to index 5 with 8193.

These are static fields that other classes can reach, so every outside reference has to move with them. The frame class Youtube$frame0 refers to Youtube.$Stprogress$St in isProgressAtLeastOne and isProgressBelowHundred, so those uses become Youtube.progressSymbol. Other generated frames or helpers in the project may touch the remaining fields too. I'll search for each old identifier before finishing, because any missed reference will fail to compile.

For verification, the build succeeding is the main evidence that nothing still uses an old name. A useful test would fire OnProgressChanged and DownloadFile with an unbound parameter. It should check that the error text still names the right variable, for example $progress or $mimeType, and that the error category is still "Unbound Variable". A second check should confirm that each ModuleMethod still reports the same symbol name it had before, so a swapped pairing during the rename would be caught.